Downloaded files get wrong names when the URL carries a query string or fragment. For example, a link ending in "report.pdf?token=abc" saves as "report.pdf?token=abc" instead of "report.pdf". Files should be named after the actual last path segment, not the query or fragment. Separately, the worker's log tag is wrong and should be the worker's class name.

Right now FileDownloadWorker builds the target file name by splitting the whole url on "/" and taking the last piece. Anything after "?" or "#" ends up in the name, so signed or parameterized links produce odd file names. Some filesystems may also reject those characters. I'll cut the url at the first "?" and then at the first "#" before splitting. I'm using plain string handling instead of a URI parser so behaviour for URLs without a query or fragment stays exactly as before. A URL ending in "/" still yields an empty name. That is unchanged, but worth a later look.

TAG is currently built from this.javaClass inside the companion object, which probably gives the companion's class name rather than the worker's. I'll reference FileDownloadWorker::class directly. Tests should check that names come out clean for a query, a fragment, both together, and neither.